In the payment type list, the first row can show the text label, or lose its logo, after the list scrolls or refreshes. This happens when it reuses a view holder that a later row had set up. Row 0 should always show the logo and hide the label, however its view was used before.

In the bind method of PaymentTypeAdapter, rows with position > 0 hide iv_payment_logo (GONE) and show tv_payment (VISIBLE). Row 0 never sets either view's visibility. The RecyclerView reuses holders, so when row 0 binds into a holder that last showed a later row, it keeps the hidden logo and the visible label. Row 0's look then depends on which holder it happens to get. The fix is to set both visibilities on every bind. I add an else branch that makes the logo VISIBLE and the label GONE. I prefer this over relying on the defaults in the layout XML, because those only apply when a holder is first inflated. I also update the comment, which currently says row 0 leaves both alone.

The Picasso load above only runs on some condition, so a reused holder may still show a stale image in the logo view. That probably needs a separate look. A test should bind a later position into a holder, then rebind that same holder to position 0. It should then check that the logo is VISIBLE and the label is GONE, and check the reverse for positions > 0.